The melee enemy class no longer builds against the current physics, animation and vector libraries or against the updated enemy base class. It calls methods and fields by names those APIs don't have: fixture and body user data, the current animation track, track time and animation end, the velocity's x component, and setting linear velocity. It also overrides a contact-handling hook and uses a contact lookup that the base class has since renamed. Some accessors it relies on are not defined either. The enemy should compile again and behave exactly as before: same hitboxes, attack timing and facing.

At present the body setup builds a sensor box and two stacked circle fixtures, plus the body itself. It tags each of them with the owning entity through calls named `i` and `z`. The attack code stores the Spine track via `state.i(0)` and compares `c()` against `a()`, once at 40% and once at the full length. Spawn reads `getVelocity().e` to decide whether to flip, and the chase code pushes velocity through `getBody().t(...)`. None of these names exist on the libGDX Box2D `Fixture`/`Body`, the Spine `AnimationState`/`TrackEntry`, or `Vector2` as the rest of the project now uses them. The sibling enemies are being moved to `setUserData`, `getCurrent`, `getTrackTime`, `getAnimationEnd`, `.x` and `setLinearVelocity`, so this class should match them.

Each replacement has to keep its meaning. `i`/`z` on a fixture or body is the user-data setter. It matters that all three fixtures and the body get the entity, because contact resolution probably reads the entity back from user data. `state.i(0)` becomes `getCurrent(0)` for track zero. I read `c()` as track time and `a()` as animation end, so the hit still lands when elapsed time reaches 0.4 of the end. The swing still ends when time is at or past the end, and that is where "Throw" plays and `setAttack1(false)` fires. `.e` is the x component, so a positive x velocity at spawn still negates scaleX and sets moveRight. The two-argument `setLinearVelocity` keeps the body's current y velocity while applying the stored x.

The base class now exposes `handleContacts` in place of `checkCollisions`, and the handler's lookup is `getContactMap(int, boolean)` where it used to be `getContacts`. The ongoing-contact override passes `false` and the new-contact override passes `true`, and that stays as it is. The `@Override` annotations will catch any mismatch at compile time. I still need to check that the `contactHandler` field name here matches the base class, since the sibling classes are being moved from `contactListener` to `contactHandler`.

The file also calls accessors such as `setSpineAnim(getStateName())` when a swing ends. These take and return floats or booleans, so they are not animation calls. According to the mapping I'm documenting, they stand for the wait before walking on (run speed / moveX) and the wind-up before a swing (jump speed / jumpX). One option is to rewrite every call site to the base-class names. I prefer thin delegating methods at the bottom of the class: `getStateName`, `setSpineAnim`, `setAnimSpeed`, `setVelocityY`, `getMoveSpeed`, `setConfigured`, `setHurtBoxShape`. Each one forwards to the Creature member (`getRunSpeed`, `setMoveX`, `setRunSpeed`, `setJumpX`, `getSignedWidth`, `setAirborne`, `setMovingFlag`). That keeps the attack and movement logic untouched and limits the risk to a small, reviewable block. The names are unclear, so a comment records what the run-speed and jump-speed members really mean for this enemy. I need to confirm that none of them collides with a same-named member in the base hierarchy that has a different signature.

Edge cases: `getAttackTrack()` is null-checked before the end-of-swing comparison, and that guard must survive. For a looping track, time would pass the end repeatedly, but "Attack" is set non-looping, so the check fires once per swing. The hit test still requires the player to be within 1.2 widths horizontally and half a height vertically.

A test should pin down several things. The class compiles against the base class. Every fixture and the body carry the entity as user data. A player in range is hit once the attack track reaches 40% and not before. At the end of the track the enemy returns to walking. An enemy spawned with positive x velocity faces right with negated scaleX.